The corner type list in the room designer has two problems. Its cover thumbnails are loaded through an unclear image-request chain that probably does not resolve. Tapping a row also needs a clear handler. A tap should move the highlight to that row and tell the screen which corner type was picked, the same way the room style list works.

Today `CornerTypeAdapter` loads `item.cornerCover` with Glide and then calls `.g().l()` before `.into(holder.cover)`. What those two calls mean is unclear, and they probably do not compile against Glide's request API. I will use `centerCrop()`, which fills the cover image view and matches what the room style adapter does for its covers. The "remove" row keeps its `remove_red` resource and visible badge.

For taps, I want a small named `View.OnClickListener` that holds the row position and the adapter, kept in this file. This follows the pattern the style and choice lists use, not an inline lambda. On click it does four things: it re-binds the previously selected row, stores the new `selectedPosition`, re-binds the new row, and invokes the adapter's `view` callback with `corners[position].cornerName` and the position. That only works if `selectedPosition` is a public var and `view` and `corners` are reachable from outside the class, which I still need to check.

Some edge cases need a look. The initial `selectedPosition` may not point at a real row, and a position captured at bind time goes stale if the list changes. A test should tap a row and check three things: the selection moves, both the old and new rows are notified, and the callback receives the matching name and index.